The test suite refers to screens and the controller by the placeholder names MenuScreen2, SplashScreen2 and AppController2. Those names are being replaced in the app by clearer ones. The tests must follow the new names so they keep compiling and keep checking that the main menu is reached.

Today CategoryBrowsingTest starts the midlet with a local test catalogue and waits for MenuScreen2 before it declines the update. After it browses the games category and returns from the list, it waits for MenuScreen2 again. The same wait appears across the other test classes. StartTest checks for SplashScreen2, and several tests reach into AppController2 for the console, the dialogs or static state fields. Once the main-menu screen class is known as HomeScreen, the old references no longer resolve.

The fix is purely mechanical. Both waits in this test switch to HomeScreen, and the key presses and the "[Starter, Rocket]" assertion stay the same. I am not adding an alias or a compatibility subclass, because that would leave two names for one screen. I also have to update WidgetRulesTest, PlatformTest, CatalogueParsingTest, BoughtGamesTest, StartTest (LogoSplashScreen), FeaturedCategoryTest, AdvertTest, SoftKeyLabelsTest, OptionsMenuTest and StandIn. StandIn matters most, because its reflective lookups of "activeState" and other fields now target AppController. Those field names probably still need to match after the rename.